The gallery-end view code passes raw integers (8 and 0) to setVisibility and to the visibility animator helpers. In one place a comment even has to explain that 8 means hidden and 0 means visible. This makes the show/hide logic in the video player listener and the photo panels hard to read, and easy to get wrong when editing. Visibility calls across these classes should use Android's named View constants, and behaviour must stay exactly the same.

Right now VideoPlayerListener hides coverView and playButton with setVisibility(8) on STARTED and OPENED. On error it shows playButton, imageView and textureView with setVisibility(0). A comment is there only to map those numbers to GONE and VISIBLE. The sibling classes in the same package use the same literals: EditLayoutSwitcher, PhotoEndModeListener, ColorFadeOutUpdater, PanelVisibilityObserver, and PhotoEndEditor's calls into VisibilityAnimator. The logic itself is fine. The problem is only that readers have to decode magic numbers.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, and drop the explanatory comment since it becomes redundant. Files that don't yet import android.view.View need the import. PhotoEndEditor probably already has View in scope, but I should check that it compiles. Since View.GONE is 8 and View.VISIBLE is 0, every call keeps its exact runtime value, so there's no behaviour change. Adding my own constants or a helper would only create a second vocabulary. The framework constants are what any Android reader expects.

One trap: in ColorFadeOutUpdater, the check num.intValue() == 0 compares an animated colour value to transparent. It is not a visibility value and must stay a plain 0. Likewise, the play(playPosition) and fullMode logic stay untouched. I need to go through each literal and confirm it is really a visibility argument before replacing it. Tests barely apply, since the constants are identical. A build check plus a quick manual run of video start, end and error, and of switching between the photo and video edit panels, is enough to confirm the same views hide and show.